The pull-to-refresh listener that HouseListFragment and the other list screens implement is currently the single-letter interface k, with callbacks a and b. Nobody reading a screen can tell which callback handles pull-down and which handles pull-up without going into the library. The listener and its callbacks should have descriptive names that show their role, and every screen should follow the same naming, so paging code is easier to read and safer to change.

HouseListFragment implements k from the pull-to-refresh library. Its a(refreshView, requestId) writes pageNum into params, sets the flag that makes requestData() skip showLoading(), and then requests. Its b(refreshView, requestId) writes pageNum and calls the buildings URL directly, skipping requestData(). Only the comments tell you that a is pull-down and b is pull-up, and some of them, like AddAttentionActivity's class comment, name a() and b() outright. I want the interface to be PullToRefreshBase.OnRefreshListener2, with the callbacks onPullDownToRefresh and onPullUpToRefresh.

I could leave k in place and add comments everywhere, but that leaves the confusion where it is. The rename has to happen in the library and in every implementer at the same time: BuildingConditionFragment, BuildingCommentActivity, AskDetailNewActivity, AddAttentionActivity, EncyclopediaFragment, NotifyActivity, and probably more screens. Otherwise an @Override won't compile. Each screen keeps its method bodies unchanged; only the names move. I still need to check that the library's PullToRefreshBase has the nested OnRefreshListener2, that its own call sites invoke the new method names, and that no reference to k, a or b is left, including in comments. A test should pin down that pull-down reaches the first-page or refresh path and pull-up reaches the next-page listener with the page number passed in, so the two callbacks are not swapped along the way.